Event reporting is moving to a single event repository contract with clearer method names. GroupConfigUtils still records its group-configuration stats through the old entry point. It should go through the same storing path as everything else, so its stats keep being recorded consistently once the old method is gone.

GroupConfigUtils builds an Event for each group configuration result. For GroupConfigurationToEnable it uses the apply key, and for GroupConfigurationError it uses the error key. Both take their type and key from resources, which must be non-null on both branches. Today it hands these events to eventRepository.addEvent. The repository interface is being redefined in the events package with only onReportResult and storeEvent. CustomDataReporter already forwards through storeEvent, so addEvent probably no longer exists on the type this file receives.

The fix is to call storeEvent on both branches. I'll leave the Event construction, keys and the resources!! handling as they are. I still need to check the import or parameter type of eventRepository in this file in case it references the old repository package. A test should confirm that each result type stores exactly one event with the expected key and configStat value. It should also confirm that the path through CustomDataReporter still triggers its refresh.